In DashboardClickListener's onClick handler, local variables carry numbered placeholder names such as editor2, intent2, intent3, icons2 and titles2. There is no editor1 or intent1 next to them, so the numbers mean nothing. A reader cannot tell which intent opens the personal-details menu and which opens the standing-instructions menu without tracing the extras. I want these locals renamed so each name says what the value is for. Behaviour must stay exactly the same, with the same extras, flags, preference writes and adapter refresh. The goal is only that the click handling reads clearly and is safer to edit later.

The onClick method switches on the clicked view. One case shows the balance again. It makes the eye icon and the hide-balance text visible, hides the view-balance text, writes "false" under "hideBalance" through activity.sessionManager.editor, commits, and refreshes the adapter. Another case builds an intent to OptionsMenuNew with the personal-details icons and titles and the indicator "personalDetailsMenu". The default case builds a similar intent with the standing-instruction icons and titles and the indicator "standingInst". The logic is fine. The problem is that the locals are called editor2, intent2, intent3, icons2 and titles2. In the personal-details case, icons and titles sit beside intent2, which makes the numbering look even more arbitrary.

I will give each local a name that matches its purpose. editor2 becomes editor, because only one editor is in play in that branch. intent2 becomes personalDetailsIntent. In the default branch, intent3, icons2 and titles2 become standingInstIntent, standingInstIcons and standingInstTitles. The personal-details case keeps icons and titles as they are. Those names already describe the arrays adequately, and I want this change kept narrow.

I could pull the two near-identical intent builds into a shared helper that takes icons, titles and an indicator. The comment already notes that both menu intents use the same flags. But that is a structural change, and it would need a closer check that both branches really are interchangeable. This task is about readability of names only, so I will leave the structure alone and change nothing but identifiers.

The main risk is scoping inside the switch. In Java, every case of a switch shares one block scope unless braces introduce a new one. A rename could therefore collide with a local declared in another case. Renaming editor2 to editor is the one to watch. I need to confirm that no other case in this method already declares a local named editor, or the code will not compile. The same check applies to the new names in the default branch, though they are distinctive enough that a clash is unlikely. The @SuppressLint("CommitPrefEdits") annotation stays on the renamed declaration. The string keys "icons", "titles", "indicator" and "hideBalance" must stay untouched, because OptionsMenuNew and the session storage probably read them by name.

No other file should need changes, since these are method locals. Existing tests around this listener stay the same and should still pass. If any test is added, it should pin the observable behaviour instead of the names. The show-balance path should store "false" for "hideBalance" and refresh the adapter. The personal-details path should start OptionsMenuNew with the personal-details indicator and flags. The default path should start it with the standing-instruction arrays and indicator.